The sport notification settings screen depends on values that must match other parts of the app but are written out again by hand. The notification channel id and the storage permission request code appear as literals, so if either changes elsewhere, the screen silently opens the wrong channel settings or ignores the permission result. The list-dialog callbacks name their key "position" when it is really the dialog's request code, which misleads readers. There are also needless casts on view lookups. The screen should use the shared values and clear names, with no change in behaviour.

At present, openSystemNotificationChannelSettings asks NotificationHelper for the channel settings intent using the literal "ralravik-sport-channel-id". onRequestPermissionsResult switches on the literal 54687, and a comment warns that it must match the code PermissionHelper uses for the storage request. Both are copies of values owned elsewhere: the channel is probably created and posted to from the push notification handler, and the request code is issued by PermissionHelper. Nothing ties the copies to their sources, so a rename on one side would leave this screen opening settings for a channel that does not exist, or falling through the switch so that permissionFlowCallback never continues.

The fix is to refer to the owners directly. The channel id should come from NotificationExecutorImpl.CHANNEL_ID and the request code from PermissionHelper.STORAGE_REQUEST_CODE. I still need to check whether those constants already exist; if they don't, they have to be added there, and the posting code and PermissionHelper should use them too, otherwise I've only moved the duplication. The request code must be a static final int compile-time constant, because it becomes a case label. I prefer this to keeping the literals with stronger comments, since comments are exactly what has already failed to enforce the match. Routing the id through a helper method would also be more than needed.

The dialog callbacks are the second problem. onListViewDialogItemSelected and onCancelListViewDialog receive an int called position and use it to look up notificationCheckItemDialogListenerCallbacks. That map is keyed by the hash passed to registerListener, so the value is the dialog's request code and not a list position. The inline comment and the field's javadoc repeat the wrong word. I'll rename the parameter to requestCode in both methods and fix both comments. The sibling activity that implements ListViewDialogFragment.ListViewDialogStateListener has the same two overrides with the same naming, so I'll rename those as well to keep the implementations consistent. Parameter names aren't part of the override contract, so this can't break dispatch. The lookup logic stays as it is: an unknown key still returns null and is ignored.

While I'm in setupListView in both activities, I'll drop the casts on findViewById for the ListView and the CustomListView. That is probably fine because findViewById is generic in the SDK the project compiles against, so the target type is inferred. It's worth confirming the compile SDK before relying on it.

For edge cases, the switch keeps its existing branches. An empty grantResults or a denial still goes to the else path and completes the flow, as the retained comment says. Any other request code still falls outside this case. If the shared constant holds the same value as the old literals, runtime behaviour is identical. If a constant turns out to hold a different value than the literal here, then the literal was the bug, and using the constant is what actually makes the flow work.

Tests should cover four things. A listener registered under a given key is invoked by onListViewDialogItemSelected and onCancelListViewDialog when that key arrives as the request code, and an unregistered key causes no call. onRequestPermissionsResult with the storage code and a granted result copies the sounds and registers them. The same code with a denied or empty result takes the else path. Finally, the channel settings intent is built with the same id the notification posting code uses.